The SQL expression exporter produces SQL whose meaning can differ from the expression tree it was given. When an operand of a subtraction or division is itself an operation of the same precedence, no parentheses are written, so a - (b - c) comes out as a - b - c. String constants that contain a single quote, or text that contains a double quote, are also written without SQL escaping, which yields broken or wrongly quoted output. The generated SQL should keep the tree's meaning and quote text correctly.

Right now the child-operation branch adds parentheses only when the child's precedence ordinal is strictly greater than the parent's. The comment there says that with equal ordinals the operand order alone decides grouping. That works for associative operators but not for Subtract or Divide. If the tree holds a right-nested a − (b − c) or a / (b / c), the output reads left-to-right as (a − b) − c or (a / b) / c. I'll set a single parenthesise flag that covers two cases. The first is the existing looser-binding case. The second is equal precedence where the child is not the first operand (childExp != childrenExp.get(0)) and the parent operator is Subtract or Divide. Using the same flag for the opening and closing bracket keeps them balanced. The first operand stays bare, so left-nested chains print as before and plus or multiply chains are unchanged. I compare by reference because I want position, not equality. Two structurally equal children are still separate objects, so a − (a − b) still gets its brackets.

For text, escape currently handles things like &. I'll add a branch for the double quote that doubles it. It follows the same lazy-buffer pattern: create the StringBuffer on first need and copy the prefix up to i. When the exporter writes a string constant inside single quotes, I'll then double any single quote. That uses the same condition that controls the surrounding quotes, including isIgnoreConstantQuote, plus a null check on the escaped value.

Tests should cover right-nested subtraction and division, a left-nested chain that keeps its plain form, mixed precedence, a constant such as O'Brien, the ignore-quote context, and text containing ".